The MICS check code has misspelled local variable names, such as `lastN2Mesasurement`. Related classes have similar slips: `nitrgoenLossPerHourInMl`, the German-looking `aktive` and `passwort`. These make the code harder to read and search, and they look careless. Please correct the spellings everywhere they occur. Behaviour must stay exactly the same.

In this check method the latest nitrogen level from `n2Unit.getLatestLevel()` is kept in a local called `lastN2Mesasurement`. It is used in several places: the null check that adds to `problems`, the computed-versus-persisted flag, the `N2-LEVEL-CAP` and `N2-DATE-CAP` record entries, and the check for a measurement that is 25 hours old or older. The typo makes it awkward to grep for "Measurement". It also clashes with the correctly spelled `isLastN2MeasurementComputed` right next to it. I rename it to `lastN2Measurement` at every use in the method. Since it is a method-local variable, nothing outside the method can depend on the name. The same goes for the other spots I plan to fix: the loss-rate local in NitrogenMath, `aktive` in ServiceDueOperation's `isPersistent`, and `passwort` in CertImportDialog's `run`.

I keep this to renames only. The NitrogenMath code has a comment about integer division dropping partial hours, and it is tempting to change that, but doing so would alter results. It belongs in a separate change. The main risk is a missed use that no longer compiles, or a new name that shadows an existing one. The compiler catches the first, and a clean build is the real check for it. Any existing tests should pass unchanged, because the record keys, thresholds and problem counting all stay the same.